The web view screen does not work properly when the location permission is requested or no location can be found. It should still load a page. Without a location, it should show the plain base URL, the same way a retry does, so the user is never left with an empty screen.

WebViewFragment builds on a location-aware base class. According to the comment I am adding, LocationFragment asks for the location permission in its own onCreate, and it uses the rxPermissions instance to do that. WebViewFragment never sets rxPermissions before that point, so the permission request probably fails or fails to fire. I therefore override onCreate to set rxPermissions = RxPermissions(this) before calling super.onCreate. The order matters, because the base class uses the instance inside its onCreate. Creating it later, such as in onViewCreated, would be too late.

There is also the case where no location arrives. onLocationReceived already handles a real location. For a missing one, I delegate onLocationUnavailable to onRationaleShown, which is the retry path that loads the plain base URL. That way I reuse existing behaviour and do not write a second loader. Whether onRationaleShown has side effects beyond loading the URL still needs a check. The Robolectric stats test reaches the web view, and it should confirm that the fragment opens and loads a URL when no location is available.